In `FiltersDateViewModel.changeAnyDate`, the two locals that hold the results of comparing the tapped day with the current `from` and `to` bounds are named `oneTo` and `twoTo`. The names do not say which bound each one compares against, and "To" suggests both relate to the `to` date. That makes the long chain of range-selection conditions hard to read and easy to break when edited. The names should say which bound each comparison belongs to, and the KDoc example should use the same names. Date selection behaviour must not change.

`changeAnyDate` reads the current `from` and `to` from `filtersBase` and calls `equalsDateLong` twice: once with `oldDateFrom` and the tapped date, once with `oldDateTo` and the tapped date. It then branches on whether each bound is null and on whether each result is 0, 1 or -1. It either clears the selection, calls `changeDate` with the two ends in order, or, when both bounds are set, builds a two-element list. The logic is fine. What hurts is the names: `oneTo` is the comparison against `from` and `twoTo` the one against `to`, but nothing in either name says so. Every condition has to be decoded by going back to the declarations. The KDoc example ("tap 5 March gives oneTo = -1") has the same problem.

I'll rename them to `fromComparison` and `toComparison`. Each name then states which bound it compares and that it holds a comparison result, not a date. I considered restructuring the branches, for example with a `when` or by folding the duplicated both-set cases together. That would change control flow in code that has several overlapping conditions, such as the raw `oldDateFrom == date` check next to the comparison checks and the nested `oldDateTo == date` branch. A rename keeps the risk at zero and leaves any restructuring to a separate, reviewable step.

Both variables are locals, so the rename stays inside this function. I'll change every use in the clear-condition, the one-bound-set branches and the both-set list construction, plus the KDoc example sentence so it names `fromComparison`. No comparison values, operand order or branch order change. The `oldDateTo == null && oldDateFrom == date` condition and the `oldDateTo == date` check don't use the comparison results, so they stay exactly as they are. The code comment about collapsing the range when either end is tapped stays as well.

Because nothing should behave differently, existing tests for date selection should pass unchanged. If coverage is thin, it's worth pinning the cases the doc describes. Tapping the only set bound clears the selection. With only `from` = 10 March, tapping 5 March yields `changeDate(5 March, 10 March)`, and a later tap keeps `from` first. With both bounds set, tapping either end collapses the range to `from` on both ends.